RewardAdDialog3, the reward-ad dialog that shows coin progress and loads a rewarded ad, has fallen out of step with the ad and wallet APIs used by the rest of the app. It imports classes from packages that the other wallet screens no longer use. It reads the watched-ad count through a getter call, and it passes arguments to the ad loader under names the loader does not take. The dialog should build against the current ad loader, ad listener and wallet APIs and behave as before. That means the progress count updates and the ad loads with the same 2000 timeout.

Right now the dialog pulls AdFlyweight and BannerLoadListener from a bare `flyweight` package and the loader from `adloader.AdLoader`. The neighbouring wallet screens, RewardDialog2 and CoinWithdrawActivity, have moved to `ads.flyweight.AdLoader`, `ads.flyweight.AdEventListener` and `app.ad.callback.AdLoader`. So this file is the odd one out and probably no longer resolves. I'll point the imports at those packages. I'll alias them to the old local names AdFlyweight and BannerLoadListener so the code inside the dialog can stay as it is.

Two calls break in different ways. The first is `WalletManager.instance.getAdCount()`, in setupViews and again in the CoinEvent handler. This probably reflects WalletManager now exposing the count as a Kotlin property, so I'll read `adCount` in both places. That also keeps the `progressFlow >= totalFlow` check unchanged. The second is the `loadAd(2000, callback = ..., scope = ...)` call. The loader from `app.ad.callback` names its parameters `adFallOutCallback` and `coroutineScope`, so named arguments have to use those names. I'm keeping named arguments rather than going positional because the loader probably has other defaulted parameters, and positional order would be fragile.

What needs care is that behaviour doesn't drift. AdShowListener still has to satisfy the AdCallback the new loader expects. BannerLoadListener now maps to AdEventListener, so the overridden methods still need a look against that interface. lifecycleScope still bounds the load to the fragment. The ideal test opens the dialog and checks that progress shows the wallet's ad count. It should then fire a CoinEvent and confirm progress updates and the toast shows once the count reaches 5. Finally it should confirm that tapping the action calls requestDismissConfirm and asks the loader to load with the 2000 timeout.